Colour and drawable lookups in our views go through an in-house helper, ColorResolver, which has more than one entry point for the same job. It duplicates what the support library already offers. Views such as the remote command row should use the standard support-library resource lookup so the helper can be retired.

Right now RemoteCommandRowLayout.setTitleColor takes a colour resource id and passes it through ColorResolver.getColor with the view's context before handing the result to the command_title TextView. Elsewhere the same helper is used through getColor, resolve and getDrawable, so the codebase has several names for one operation. ContextCompat.getColor and ContextCompat.getDrawable already resolve resources in a backward-compatible way, and they are what other Android developers expect to see. The cleanest option is to call ContextCompat directly, not add another wrapper or fold resolve and getColor into one helper. This file only needs its import changed and one call site updated.

The same swap has to happen in every other file that uses ColorResolver, including the resolve and getDrawable calls. The ColorResolver class itself still needs a look before it can be deleted. A useful test checks that setTitleColor, given a colour resource id, gives the title the same text colour it had before.